The volume viewer never sends its view tracking event. The flag check is inverted, so the event fires only once fetching is already set, and nothing sets it. The event should fire once, on the first successful load, and still never for trial volumes.

In the Success branch of the observer, after the list is submitted to baseAdapter2, the code enters the tracking block only when the view model's isFetching() returns true. Inside that block it calls setFetching(true), casts success.getData() to VolumeViewerViewV3, and goes on to build the event. The flag is checked and then set to true, so it works as a "first success already handled" guard. The check is simply inverted. If the flag starts out false, which is probably the case, the block never runs and the event is never sent. If it were somehow already true, the event would fire on every Success.

The fix is to negate the condition so the block runs while the flag is false. The existing setFetching(true) then stops any later Success from sending it again. I also update the comment to say "first Success only", because isFetching is an odd name for this guard. Renaming it would touch the view model, so I keep the change local. I still need to check the view model's initial value for the flag and whether anything resets it on reload.

The trial-volume exclusion happens further inside the block. I leave it alone, apart from noting that it now actually gets reached.

A test should emit two Success states for a non-trial volume and assert exactly one tracking event. It should also check that a trial volume produces none.